The light control screen checks socket state messages against bare numbers: 3 and 11 show the retry button, and 2 hides it. These numbers are hard to read and can drift from the TCP handler's own codes. Each check should use the handler's named socket states, with no change in behavior.

In XMgerCtrlLightAcitity.handleResponseMessage I first call super. Then I compare msg.what against literal integers. 3 or 11 shows the nav retry button with R.string.ctrl_retry_connect. 2 calls hideTryConnectButton. The base activity's switch uses the same literals to mean success, failure, net disconnect and server dead. It also passes 1, 4 and 15 to processRequest. So the magic numbers are spread across several activities. Anyone reading this file has to cross-reference the TCP handler to learn what they mean.

I'll use the named states nested in XMgerTcpHandler. This activity needs SocketState.FAILED_CONNECT and SocketState.SERVER_DEAD for the retry button and SocketState.SUCCESS_CONNECT for hiding it. I'll import the nested type. I won't define local constants in each activity, because that would only duplicate the numbers again. Behavior has to stay identical, so I still need to check that these names carry the same values (3, 11 and 2). The base activity and the other control screens, which check response state 8, should switch to the same names in the same pass. A test should confirm that the retry button appears on failure and server-dead and goes away on a successful connect.